The Kuaishou drama playback screen passes the wrong fields whenever it records episode progress. On first play, on reward unlock and when the "watched" timer fires, it sends a timestamp where the drama's identifier belongs and an episode id where the drama's name belongs. It also computes the "finished watching" threshold from a duration field that no longer matches the drama video model. Progress and unlock reports for Kuaishou dramas should carry the drama's real id and name and use the video's own length, in line with how the rest of the app now identifies these dramas.

This fragment calls `DramaDataCenter.getInstance().fetchEpisodes` from three places: the episode-change path inside the progress handling, the delayed `viewDramaFinishRunnable`, and the reward callback. Each call passes `drama.video.timeMs` in the second slot and `drama.video.episodeId` in the fifth. Nearby code builds `KsDramaItem.KsDramaVideo` by setting `tubeId` and `tubeName`. `DramaProgress` now reads the drama id, title, episode count and current episode from `ksDrama.video` (`tubeId`, `tubeName`, `totalEpisodeCount`, `episodeIndex`). `DramaDataCenter` matches saved progress by `ksDrama.video.tubeId.toString()`. So those two slots should hold the drama id and the drama name. A timestamp and an episode id would never match that lookup, and viewOrder and unlock state would probably come back wrong.

The fix is to pass `drama.video.tubeId` and `drama.video.tubeName` at all three call sites, with the other arguments left alone: episodeIndex, the 1 or 2 action codes, the empty string and the source type 2. I'm not adding an overload or deriving the id somewhere else. The data center already keys on `tubeId`, so feeding it the same field keeps both sides consistent. The finish threshold changes from `discount * drama.duration` to `discount * drama.videoDuration`, so the length comes from the Kuaishou item's video duration field. That still needs a quick check that `videoDuration` is in milliseconds, because `stayDuration` divides by 1000 and the runnable is scheduled from that value.

Some edge cases. `tubeName` may be null for items built from raw lists where `dramaName` was missing. `fetchEpisodes` then receives null, and I need to confirm its parameter accepts that. `tubeId` can stay at its default when the `toLong()` parse throws `NumberFormatException` in `NewUserTipView` or `DramaViewHelper`, and those requests would then target a bogus id. That limitation exists today and this change doesn't address it. Any other callers of `fetchEpisodes` for Kuaishou dramas, and any remaining reads of `timeMs`, `episodeId` or `dramaInfo`, need a look so the whole feature uses one identity.

A test should play a Kuaishou drama and check that `fetchEpisodes` gets the item's `tubeId` and `tubeName` on play, reward and finish. It should also check that the delay equals discount times `videoDuration`, and that the returned viewOrder is matched back through `tubeId`.